The Score2Model adapter does not build against the DBFlow library. Its only import is ContentValues, yet it uses ModelAdapter, Property, DatabaseStatement, FlowCursor, SQLite, OperatorGroup and other library types. Its bodies also call single-letter methods such as QueryBuilder.c, statement.a and b, cursor.a and b, and OperatorGroup.h, whose meaning is unclear. I want the adapter to compile against the library's public API and to keep its exact current behaviour: the same columns, the same statement positions, and the same existence check. Sibling adapters in the package have the same problem and should end up consistent with it.

Score2ModelAdapter extends ModelAdapter<Score2Model>, but the file imports only android.content.ContentValues. Every DBFlow type it touches is therefore unresolved. The bodies also lean on opaque calls. getProperty normalises the column name with QueryBuilder.c before switching on backtick-quoted names like "`id`". The bind methods alternate between statement.a and statement.b. loadFromCursor uses cursor.a and cursor.b. exists chains SQLite.b().a(...).a(...).c(wrapper). getPrimaryConditionClause builds its clause with OperatorGroup.h() and clause.a(id.a(...)). None of this is something I can maintain, and against the real library it probably does not compile at all.

The argument types tell me what each call has to be. Calls that take an int position and an int getter value, such as getId and getLotteryId, are long bindings, so they become bindLong. Calls that take a String, such as getResultJSON and getDate, should become bindStringOrNull, so a null field still binds as SQL NULL instead of failing. On the cursor side, the integer columns id and lotteryId map to getIntOrDefault and the string columns resultJSON and date map to getStringOrDefault. Column-name quoting is QueryBuilder.quoteIfNeeded, which keeps the "`id`"-style case labels matching. The existence query reads as selectCountOf, then from, then where, then hasData. The primary clause becomes OperatorGroup.clause() with and(id.eq(...)).

I could keep the short names and add a local shim class that forwards to the library. I'd rather not. It spreads unclear names across every adapter, and it hides the one thing the other adapters' comments stress: column names, placeholder order and bind methods must be changed together. Spelling out the real library calls directly, and importing each type by its full package path, keeps each adapter readable on its own. It also matches what the sibling adapters are being moved to, such as Token2ModelAdapter, AllDefaultModelAdapter and DivisionDefaultStatusAdapter.

The positions are where a slip would be silent, so I keep them exactly as they are. bindToInsertStatement writes resultJSON, date and lotteryId at 1, 2 and 3 plus start. bindToStatement binds id at 1 and then delegates with start 1. bindToUpdateStatement binds id, resultJSON, date, lotteryId, and then id again at 5 for the WHERE. bindToDeleteStatement binds id at 1. The `model.getId() > 0` guard in exists stays, so an unsaved model never issues a query. There are also edge cases to check. A null resultJSON or date has to bind as null, and reading a NULL back should give the default rather than throw. getProperty should still throw for an unknown column after quoting.

Beyond the method bodies, the import block needs every type the file uses. That means DatabaseDefinition, QueryBuilder, OperatorGroup, SQLOperator, SQLite, IProperty, Property, AutoIncrementModelSaver, ModelSaver, ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor. Parts of the class outside these methods, such as the property fields, the constructor and createSingleModelSaver, still need a look. The sibling adapters declare those with unclear types, and this file may do the same.

A test should first pin down round-tripping: insert a Score2Model with a lottery id and string fields, including a null one, then load it back and compare every field. It should update a row and confirm only that row changes, which proves the trailing id binding. exists should return false for id 0 and true for a saved row. getProperty should accept both "id" and "`id`", and reject an unknown name.